The player's control layer is being tidied up, and the play/pause control in the controller now has a name that matches its role as a button. The click listener must keep pausing and resuming playback and swapping the play/pause icon exactly as before.

Right now, when the play/pause control is clicked, the listener returns early if cl.playerControl is null. Otherwise it checks isPlaying(). If playback is running, it calls pause() and sets the lib_player_ic_play drawable. If not, it calls start() and sets lib_player_ic_pause. Both branches reach the image view directly through cl.playPauseView. The controller is renaming that field to playPauseButton as part of a wider cleanup of the player code; shared helpers are moving into a utils class at the same time. Because the listener reads the controller's field directly, it has to follow the rename or it stops compiling.

I could keep an alias for the old name, but two names for one view invite drift, so I will just rename it at both call sites. The behaviour stays the same, including the null guard and the still-deprecated getResources().getDrawable call, which I am leaving alone for now. Other places that still say playPauseView, probably in the controller's own state-update code, need a look. A test should show that a click toggles playback and that the icon matches the new state. It should also show that a click with no playerControl does nothing.